The game screen's hand, opponents' card counts and middle cards change on the network-reading thread whenever the server sends them, and the turn label and buttons update there too. The views redraw from this state, so it should only change on the JavaFX application thread, preventing glitches or exceptions during play.

Right now the command dispatch calls getCards, numberOfCards and middleCards directly for DISTRIBUTECARD, NUMBEROFCARDS and MIDDLECARDS. That runs on whatever thread reads server messages, which is probably not the FX thread. Those handlers fill the observable lists GameController.hand, numberOtherCards and cardInMiddle, and the game screen's listeners redraw image views from them. That means scene-graph changes off the FX thread. The turn listener in GameController calls changeTurn straight away, which touches the label and the play and deselect buttons, so it has the same problem.

I'll wrap those three dispatch cases in Platform.runLater instead of adding runLater inside each listener. That way the lists themselves only mutate on the FX thread. For turns, the listener is on a static property set from the network path, so I'll defer changeTurn inside the listener. That is why the comment near turns.set needs updating. The order of the queued updates is preserved. A test should add listeners to all three lists, record any change made off the FX thread, run a full game start, and assert that nothing was recorded.